The coupon list screen still relies on the old `util` helper package to bold the copied code in its "copied" toast, while other screens have moved to the shared `app.util2` helpers. The toast should keep highlighting the code, but through the same shared styling helper the rest of the app now uses.

In RedemptionCouponListActivity, the copy handler puts `code` on the clipboard as plain text and then shows a long toast built from `msg.applyPartStyle(code)`, imported from `util`. Elsewhere the same job is moving to `createStyledSpannable` in `app.util2`. The success screen used `boldPart` for its copied-protocol toast and is switching to it, and the budget adapter drops `createSpannable` for it. Keeping a one-off import from the old package here would leave two helpers for one job and would block removing `util`. So I swap the import and the call and leave the clipboard logic alone.

The risk is a difference in behavior. I need to check that `createStyledSpannable` applies the same style that `applyPartStyle` did. I also need to check what it returns when `code` does not appear in `msg`, because the adapter comment says the older `createSpannable` can return null, and a null here would reach `Toast.makeText`. A test should check that the toast text is styled over the code substring and that the clipboard still holds the raw code.